The statistics local data source interface exposes its observable through an unclear type imported from `C90.O_2`. Its update callback may return null, and what a null result means is never defined. Observation should use a standard Kotlin flow that always holds a current value, and every update should yield the statistics to store.

Right now `StatisticsLocalDataSource.observeStatistics()` returns `O_2<Statistics?>`. That type comes from the unclear `C90.O_2` import, so callers can't easily tell what contract they are subscribing to. `updateStatistics` takes a `(Statistics) -> Statistics?` callback, and its doc comment speaks of an "optional replacement" without saying what null does: keep the old value, skip the write, or clear it. I want `observeStatistics()` to return `kotlinx.coroutines.flow.StateFlow<Statistics?>`. That gives observers an immediate current value plus conflated updates, and the nullable element still covers the case where nothing is stored. I also want the callback to return a non-null `Statistics` so that every update writes a value. Clearing stays the job of `clear()`. I'll rewrite the doc comment to match.

Next, the implementations need a look. They probably hold a `MutableStateFlow` kept in sync with `updateStatistics`, `replaceStatistics` and `clear`. Every caller that returned null from the callback or collected `O_2` has to be adjusted. Tests should check three things: `observeStatistics().value` reflects each update and replacement, it becomes null after `clear()`, and the callback receives the current statistics.